The settings toggle panel is hard to read and hard to change. Its label table holds raw numeric resource IDs rather than named string references. The panel's parameters are named a1/a2 through d2 and onA1 through onD2, and the code that captures them for redraw uses names like $showHeader and $onBack, which have nothing to do with what they hold. Anyone who touches the panel cannot tell which flag is the temperature title switch and which is the voltage text switch. I want every label and parameter to say what it is, with no change in behaviour.

Right now settingsToggles takes an enabled flag, an accent colour, eight booleans and eight c6.c_2 callbacks, all named by letter and digit. It packs them in order into the checked and callbacks arrays and draws four rows. Each row takes its label from LABELS, which holds four bare integer resource IDs. The comment already says the rows are temperature, range, level and voltage. Each row shows a title switch and then an expanded-text switch. So the pairs are really title and text for each part. When a restart scope exists, the same arguments go into ControlPanelLambda, whose fields carry names that suggest a header, footer, menu and back action. Those names match nothing the panel does.

The fix is a rename only. I'll replace the four integers with R.string.temperature, R.string.range, R.string.level and R.string.voltage. That needs an import of dev.dorrovel.batterytemperaturestatus.R. The parameters become titleTemperature, textTemperature and so on through textVoltage, with matching onTitleX and onTextX callbacks. I'm keeping the parallel-array layout and the loop as they are. Grouping each part into a small object would read better, but it would change the signature that SettingsPanels.ControlPanel and ControlPanelLambda depend on. A rename lets callers keep working without edits, because the order does not change. I have to keep the order exactly: title then text for each part, parts in the order temperature, range, level, voltage. The arrays must follow the same order, since the loop takes the row's name from LABELS and its switches from the arrays by the same index. One swapped name would quietly wire a switch to the wrong setting.

Other places need the same change. ControlPanel in SettingsPanels forwards all eighteen values and should use the new names. ControlPanelLambda's fields and constructor parameters should be renamed to match, and its body that calls back into ControlPanel needs a look so the fields are passed in the same order. SettingsPanelContent has its own onFirstToggleChange and similar names that should follow the pattern. It also has a hard-coded title ID that should become R.string.column_title. I also need to confirm that the named resources resolve to the same values the integers pointed at. Otherwise the labels would silently change.

Behaviour should not change at all. A test should render the panel and check that each row's label text matches the part it belongs to. It should also toggle each of the eight switches and check that only the matching named callback fires.